Many Robolectric tests that need a live fake API server and a signed-in account repeat the same setup and teardown. Each starts ApiServer, sets the "oblato.api.base" system property, and signs the seed account into the MixiSession application. Afterwards each stops the server and clears the property. The copies can drift apart, and a new test can easily forget the cleanup. I want one shared, reusable way for a test class to declare "signed in against a running server", with identical start and cleanup everywhere.

Today CommunicationEntryDetailActivityTest does the whole lifecycle itself. Its @Before points "oblato.api.base" at ApiServer.start() and calls TestAccounts.signIn on the application cast to MixiSession. Then it seeds the friend, the entry and the comment. Its @After stops the server and clears the property. The service and receiver tests carry the same start-and-sign-in and stop-and-clear code word for word. The duplication is the problem, not a bug in any one test.

A shared JUnit rule, SignedInServer, with a signedIn() factory and declared as a public final @Rule field, fits better than an abstract base test class. A rule composes with RobolectricTestRunner and does not take up the single inheritance slot. JUnit also guarantees its after step runs even when a test fails. Ordering matters: rules wrap @Before and @After, so the server is up and the account signed in before setUp runs. That means this test can keep its setUp for the application lookup and the ApiServer.personIdOf / addPerson / addFriend / addEntity seeding, and its @After goes away. The rule also has to run inside the Robolectric environment so that RuntimeEnvironment.getApplication() works. That probably holds for a field rule under this runner, but it still needs a check.

The other test classes get the same change. PackageReplacedReceiverTest keeps its own @After import for other cleanup, so I leave that alone. The existing tests are the check: they should pass unchanged, which shows the rule reproduces the old setup, sign-in and teardown.